Creating a reminder does not work. Tapping submit in the create-reminder screen never runs the screen's actual submit logic, so nothing gets saved and the screen gets no result back. The clickable rows and the two title-bar buttons (back, right) are also wired to a handler name that no longer matches the one the screen itself provides. What is wanted is for every click to reach the screen's own click handling and for submit to run the real submit work off the main thread, with its result handled back on the screen.

The subclass fills the view fields and then attaches its own click listener to each clickable view, but only when that view exists. The views are the back button, the right button, the choose-members, start-time, ring, note, remind-setting and add-once rows, and the select-time layout. Every listener forwards to onButtonClick, which has to tell the views apart by id. The submitRemind override builds a SaveTask and passes it to BackgroundExecutor.execute. Its own doc comment says submission never reaches the superclass body. So whatever that task does, the parent's submitRemind is never called, and the reminder is never sent.

There are two separate faults. The click handler in the parent is probably named onViewClick now. Several sibling settings screens are being renamed to onViewClick in the same effort, and I still need to confirm the name in CreateRemind itself. The submit path has no route back to the parent method. A background task lives in its own class, so it cannot write super.submitRemind(). If it calls activity.submitRemind() instead, it lands on this final override again. That would queue another task each time and never do the work.

I'll use the bridge pattern that the sibling generated activities already follow. A private superSubmitRemind calls super.submitRemind(). A static submitRemind(CreateRemind_) gives the background task a way in. Likewise, a private superHandleMessage and a static handleMessage(CreateRemind_, Message) let the runnable posted to the main thread run the parent's handleMessage. The static submitRemind has a different parameter list from the instance method, so the two do not clash. The override itself still only enqueues, now with a RemindLoadTask built from this activity and two empty strings. I'm not having the override call super directly. That would run network or database work on the main thread, and the point of the override is to return at once.

Renaming onButtonClick to onViewClick is mechanical across all nine listeners. The behaviour stays the same: null checks first, then one shared handler. The select-time layout is also stored as draftHintLayout and is clickable too. Its clicks still go through the same handler, so the id switch in the parent has to include its id. I'll update the class comment and the submitRemind doc so they describe the real flow instead of the old dead end.

Outside this file, RemindLoadTask must call CreateRemind_.submitRemind(activity) and not the instance method. Whatever runnable delivers the result must call CreateRemind_.handleMessage(activity, message). The parent needs a handleMessage(Message) and a submitRemind that the subclass can reach through super. It also needs onViewClick with those exact signatures. SaveTask probably has no users left after this and can be checked for removal.

A test should pin down four things. Tapping each of the nine views reaches the parent's onViewClick with the right view. A missing view does not throw. Calling submitRemind returns at once and runs the parent body exactly once on a background thread, not over and over. A message sent through the handleMessage bridge reaches the parent's handleMessage unchanged.